Deleting a linked user never takes effect. The case receives a contact id, but it looks that id up against phone numbers in both the linked and master lists, so no entry ever matches and nothing is updated. It should find the user by contact id.

At present DeleteLinkedUserCase syncs the linked list and then checks whether any entry's msisdn equals args.userId. If one does, it calls updateMsisdn and returns. If not, it makes the same check against masterMsisdns and calls updateMasterMsisdn. An id that is in neither list leaves both stores alone. The bug is that args.userId is a contact id, not a phone number, so the msisdn comparison probably never matches, and the whole case quietly does nothing. The fix is to compare against contactId in both branches, so the check uses the same kind of identifier the caller passes.

I keep the repository calls taking args.userId unchanged. Whether those methods expect a contact id still needs a look. The neither-list case must still be a no-op. Related code, such as push registration, now keys the signed-in line by contact id and linked lines by number, so those tests move in step. A test here should check that a contact id present only in the linked list updates only that store, that one present only in the master list updates only the master store, and that an unknown id touches neither.